An "enabled" condition with nothing after the operator, such as "a==" or "a!=", crashes with an index error instead of being evaluated. It should be treated as a comparison against an empty value, so that a config condition whose right side is blank never throws.

In ConfigValueAbstract, when the enabled expression contains "==" or "!=", the code splits on the operator and compares tokens[0] with tokens[1], trimmed and ignoring case. Java's String.split drops trailing empty strings by default, so "a==" yields a single-element array and reading tokens[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. The same applies to "a!=". Probably the blank right side comes from a variable that was substituted into the expression and turned out empty.

Passing a limit of -1 to split keeps trailing empty strings. "a==" then becomes "a" and "", and the comparison runs normally. I prefer this to a length check with a special case, because it gives the natural meaning of comparing against an empty value. "==" alone gives two empty tokens and evaluates true. Leading-empty cases like "==a" already worked. I will update the comment to match. Tests should cover "a==" returning false, "==" returning true, "a!=" returning true, and ordinary comparisons staying unchanged.